The home screens have two fields whose names mislead anyone reading them. The int that remembers which product page is selected is called `isSelected`, which reads like a boolean. The ViewPager that shows the rotating ad banner is called `SplineChartViewpager`: it is capitalised like a class and names a chart it does not show. Readers of this fragment, and of the other home screens that copy the same pattern, have to work out what these fields really hold. I'd like clear names that match their purpose, used the same way across the home screens. Nothing should change in what users see or how the screens behave.

In this fragment, `isSelected` is an int holding the index of the product page last shown in `roundViewPager`. `pageChangeListener.onPageSelected` writes it. The loading code reads it: it clamps the value back to 0 when it is at or beyond `charlabs.size()`, restores the page with `setCurrentItem`, and then calls the listener directly so the rate text refreshes. `onClick` also reads it when the product detail button picks the loan whose id goes into `LOAN_ID`. Separately, `SplineChartViewpager` holds the banner pager. It gets an `AdAdapter` and an `AdOnPagerChangeListener`, and the handler advances it on `WHAT_AUTO_SCROLL`, wrapping at `imagId.length - 1` and toggling the dots in `pointList`.

The problem is purely naming. An `is` prefix promises a boolean, so a condition like `isSelected >= productList.getLoan_list().size()` looks wrong at first glance even though it is a correct bounds check. The pager's name says "spline chart" for what is plainly an auto-scrolling image banner, and its leading capital makes it look like a type in expressions such as `SplineChartViewpager.getCurrentItem()`. I'll call them `selectedPage` and `bannerPager`. These say what the values are, and they follow the lower-camel field style used by neighbours like `roundViewPager` and `summaryAdapter`.

I considered renaming the layout id `home_SplineChart_viewpager` too, since it carries the same misleading wording. I'm leaving it alone for now. It lives in layout XML that is probably shared by several screens, and changing it widens the edit beyond Java field names. The field name is what readers of this class actually trip over. I'm also not restructuring the duplicated banner and auto-scroll logic that these home screens share. That is a larger change with its own risks, and this one should stay behaviour-neutral.

`MainActivity2` and `Fragment_home_1` declare the same two fields with the same names and the same roles. I'll rename them there as well so the screens stay consistent and a search for one name finds every instance. Since I'm already touching those files, a couple of small readability fixes nearby fit the same spirit. I'll check the remaining home-related classes for other copies of these names before I finish.

The main risk is a missed reference. In this fragment that means the clamp and restore in the load path, the assignment in `onPageSelected`, both reads in `onClick`, the adapter and listener setup, and every `getCurrentItem`/`setCurrentItem` call in the scroll handler. Because these are private fields, the compiler will catch any stale use. Comments that name the old identifiers should be updated so they don't point at fields that no longer exist. The existing behaviour must carry over untouched:
- the `>=` clamp to 0,
- the guard against a null `productList`,
- the `charlabs.isEmpty()` check before calling the listener directly,
- the 10000 ms reschedule only while `isRunning`.

Since nothing should change at runtime, a test mostly needs to confirm that. If I write one, it should pin down a few things:
- After selecting a page and reloading with the same or a shorter `charlabs`, the restored index is the same page, or 0 when it is out of range.
- Tapping the detail button sends the id of the loan at that index, and does nothing when the index is at or beyond the size of the loan list.
- The banner still cycles through its pages and wraps from the last one to 0, with exactly one dot enabled after each tick.